The bookshelf download dialog fragments call framework methods through short, unclear names such as w7, h6, o9, n and e, where the standard Fragment, DialogFragment and AlertDialog.Builder calls belong. The retry-download dialog also imports navArgs from the wrong package. The result is hard to read and does not line up with the AndroidX APIs. These dialogs should use the normal lifecycle and builder calls and keep their current behaviour: the same titles, messages, buttons, tracking, and launch only while attached to an activity. That makes them readable and maintainable again.

In the retry-download dialog, the lifecycle override is w7, which calls super.w7 and then actionCreator.trackScreen(). The builder sets its title and message through n and e. On the positive button it calls o9(false), and it launches downloads only when h6() is non-null. It calls downloadLauncher.launch with getNavController(). The navArgs delegate comes from androidx.navigation rather than androidx.navigation.fragment. Read in context, these map to onCreate, setTitle, setMessage, isCancelable = false and the attached activity. The sibling cancel and delete dialogs use the same mapping, so I am converting all of them together rather than fixing this one alone. The fragment-level navArgs import is the one a Fragment needs.

I am keeping the behaviour exactly as it is. trackScreen still runs after super.onCreate. The dialog becomes non-cancelable before the launch. activity?.let gates the download the same way h6() did: a detached dialog silently does nothing. Inside the let I keep calling requireActivity(), which is fine because the block only runs when activity is present. The launch call moves to downloadLauncher.launchDownload with the navController property. I still need to check that the launcher class and the navController accessor exist under those names, because the other changed files suggest a broader rename. I will update the comment so it talks about attachment instead of h6(). The argument list stays the same: volume keys mapped to VolumeDownloadLauncherArgs first, then episode keys, and an empty list still triggers the call.

A test should pin down four things. First, the positive click with an attached activity calls launchDownload once with volume args followed by episode args in that order. Second, empty arrays still produce a call with an empty list. Third, the dialog is non-cancelable after the click. Fourth, onCreate triggers trackScreen once per creation, including after recreation.